The chat message DB helper names its lookup methods `deleteByToken` and `deleteUnsent`. The send service calls them only to query messages for checking and resending. The names read as destructive, which misleads anyone reading the send service. The wanted outcome is names that say these methods query.

In the send service, `queryChatMessageFromDbForResending` calls `mChatMsgDbHelper.deleteUnsent(this)`. The handler's delayed check logs "Query chat message" and then calls `deleteByToken`. The `scheduleCheck` comment also says "deleteByToken needs a token". The surrounding names (`queryChatMessageFromDbForResending`, the log text, `startCursorLoader`) and the helper fetching a `ChatDbQueryHandler` suggest the methods look messages up rather than remove them. So the wording is the problem. I still need to confirm this against the helper bodies before relying on it.

I am renaming the two helper methods to `queryByToken` and `queryUnsent` and updating both call sites and the comment. I am not touching the bodies, the empty-token guard in `scheduleCheck`, or the `TextUtils.isEmpty` check inside the helper. Any other callers of the old names in the project need the same update, or the build breaks. There is no change in behaviour to test, so a clean compile and the existing resend flow are the checks.